The text view lookup in ColoredDropDownAdapter's getView finds the view by the raw integer 16908308, which readers can only decode through a comment. The code should name the platform text1 id directly so it reads clearly and stays easy to maintain, with no change in behaviour.

In getView the adapter takes the row from super.getView and then finds the label with findViewById(16908308), casting the result to TextView. The comment explains that the number is android.R.id.text1, so the value is correct. Still, a bare integer hides what the code means, and the comment is the only thing tying the two together. Using android.R.id.text1 makes the code say this itself. Because findViewById is generic in current SDKs, the explicit (TextView) cast can probably be dropped too. I will keep a shorter comment saying the layout must contain a TextView with that id.

Nothing changes at runtime. The constant has the same value, and the later calls to setTextColor, setPadding and setBackground stay as they are. A layout without that id, or whose text1 view is not a TextView, still fails in the same way as before. The other literal ids or casts in the project probably need the same cleanup, and each one should be checked. A simple test that inflates a row and checks its text colour, padding and background would confirm the behaviour stays the same.